When one interceptor instance handles several requests at the same time on different threads, getHttpUrl() can return another request's address while the parameters for one request are being built. Each request should see its own URL, so dynamic parameters (such as signatures) stay correct under concurrency.

Right now BaseDynamicParams keeps the current request's URL in a plain instance field. intercept writes it, and subclasses probably read it through getHttpUrl() while computing the replacement parameters. OkHttp runs interceptors on whatever thread carries the call. A single interceptor instance is shared across concurrent calls, so a second request can overwrite the field between the write and the read. The parameters then get built against the wrong URL.

Adding synchronized to intercept would serialize all network calls through this interceptor, which is too costly. Passing the URL as an argument would change the abstract method signature for every subclass. Keeping the field but making it a ThreadLocal lets getHttpUrl() keep its contract and its name, and each thread sees the URL it set. Inside intercept I take a local variable for the URL and store it in the ThreadLocal, so the rest of the method keeps using a plain HttpUrl. Nothing is ever cleared, so a pooled thread keeps its last URL until the next intercept overwrites it. Callers outside intercept should not rely on the value. A test should run two requests with different URLs in parallel and check that each one's parameters were computed with its own URL.